Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 11. That makes them hard to read and easy to get wrong. Each check should name its API level by its Build.VERSION_CODES constant, with behavior left exactly as it is.

In PermissionUtil, getPermanentlyDeniedPermissions and isPermanentlyDenied both gate on Build.VERSION.SDK_INT >= 23. That is the level where runtime permissions and shouldShowRequestPermissionRationale on Activity arrive. The literal 23 says nothing to a reader, and lint tools tend to flag magic API numbers. Build.VERSION_CODES.M equals 23, so swapping it in is a pure readability change. The comparison operator stays >=, so the behavior for every device level is unchanged. Devices below M still get an empty list or false.

I want to keep the operators exactly as they are (>= stays >=, < stays <). Each constant must match the old integer precisely: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT. The same sweep touches the other classes that use raw numbers, and any remaining literal comparisons elsewhere still need a look. No behavioral test is needed. Any existing test that permanently-denied detection works only at M and above should keep passing.